The news helper's method for reading the last stored news is misspelled as getLastSaveed. That typo spreads into the midlet's callers and makes the API look sloppy. Rename it to the correctly spelled getLastSaved everywhere, and keep its behaviour exactly the same.

ObveViaNews exposes getLastSaveed(). It opens the record store, reads the stored news and returns "" when the store is empty. In the midlet it is called in two places. One call fills oldNews inside a try block that turns any exception into a class-plus-message string. The other reads the saved news before it is compared with getlastOnServer(). I want the misspelling gone, so I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. The signature, including throws RecordStoreException, and the body stay the same.

Because the old name disappears, every caller has to switch in the same change. That means both call sites in mRadioMidlet. Other classes that might call getLastSaveed still need a grep. getlastOnServer has odd casing too, but I leave it alone to keep this change narrow. The only real test is that everything compiles and that reading an empty store still returns "".